The per-fragment Dagger subcomponents, such as the commute widget fragment's, are declared against raw `AndroidInjector` types. Each one repeats untyped `inject(Object)` and `create(Object)` overrides. Each subcomponent should be bound to the fragment it injects, so the compiler checks that the right type gets injected and the raw-type warnings go away.

Right now `CommuteWidgetFragmentSubcomponent` extends raw `AndroidInjector`. It restates `inject(Object instance)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with a `create(Object instance)` override. Because of that, anything can be passed in without a compile error, and Dagger has no concrete target type to generate members injection from. That is probably why the overrides had to be spelled out by hand. The fix is to parameterize both interfaces on `CommuteWidgetFragment` and import that class. The overrides can then be dropped, since the generic supertypes already declare `inject(T)` and `create(T)`. Keeping the overrides with narrower parameter types would just duplicate the inherited signatures.

The same pattern repeats across the sibling contributor modules: Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, LocationMap, Authenticate and CommuteNearby. Each gets the same treatment with its own fragment type. Any multibinding code that binds these factories into the injector map still needs a look, to make sure it compiles against the typed `Factory`. A build that injects each fragment is the check that matters.